JD face pay in this helper no longer builds: it still calls JdFacePayHelper, but the JD face-pay entry points are now reached through the FacePayHelper class in the app.facepay package. Starting and releasing JD face pay must work again, with nothing else about payment routing changing.

Right now this class imports app.facepay.JdFacePayHelper. It calls JdFacePayHelper.startFacePay(amount, payMethod, "1", callback) when payMethod.isJdFacePay(). In d() it calls JdFacePayHelper.releaseFacePay2() after WxApiHelper.releaseWxpayface(). The same start and release calls now need to go through app.facepay.FacePayHelper. That class has the same simple name as this one, so I can't import it: the name would clash with the enclosing FacePayHelper. I'll drop the import and write the fully qualified name at both call sites. Renaming this class would avoid the long name, but it would touch every caller, and that goes far beyond a reference fix.

Nothing else should change. The JD, WeChat, Alipay check order stays, the "1" argument stays, and d() still releases WeChat first and then JD. Any other callers of JdFacePayHelper across the project still need checking. A test should confirm that a JD method reaches app.facepay.FacePayHelper.startFacePay with the same arguments, and that d() calls both releases.